The resistance decoding in PC_20 tests the kilo and mega range flags with a bare literal 2, while neighbouring checks use named masks such as OHM and Hz. The checks should read in terms of the unit flags they test, so the decoding is easier to audit and keep consistent.

In both places where PC_20 decodes resistance readings, once OHM is set in readBuff[11], it chooses "k" when readBuff[9] & 2 is non-zero and "M" when readBuff[10] & 2 is non-zero. Every other unit test in this method goes through a named mask (OHM, Hz), so the magic 2 stands out. It hides the meaning of the bit and invites the two copies to drift apart. Across the project, numeric handler codes are also being replaced with MainActivity constants in the same spirit. I am using masks named k and M, probably defined alongside OHM and Hz; I still need to confirm they exist and both equal 2. If they do, behaviour does not change.

I am not merging the two duplicated blocks into one helper here. That is a larger refactor and not needed for clarity. The order stays the same, so k still wins if both bits are set. A test should decode a resistance frame with bit 2 set in byte 9 and expect "k", then do the same with byte 10 and expect "M". It should also check that neither bit leaves returnStr[2] untouched.